In getCameraPermission of CameraPusherActivity, the nested camera and audio permission requests build their lists under the names list and list2. These names don't say which permission each holds, so the two-stage flow is hard to read. Rename them so each name says its purpose, with no change in behaviour.

getCameraPermission first asks for CAMERA through PermissionManager.checkPermission. Only inside that request's onGranted callback does it build a second list with RECORD_AUDIO and ask again. If that succeeds, it calls onHasPermission. The comment above the method explains the nesting: a camera refusal should never reach the audio prompt. But the two lists are called list and list2. A reader has to look at the add calls to learn which is which, and the "2" suggests the lists are the same kind of thing when they hold different permissions.

I'll rename them to cameraPermissions and audioPermissions. Both are local to this method and its anonymous listener, so nothing outside needs to change. I'm not merging the two requests into one list, because that would undo the ordering the comment asks for. The order of requests, the listeners and the call to onHasPermission all stay the same. No test should be needed beyond checking that the project still compiles.